The shared ErrorState object, which drives right-icon actions for several screens, also presents itself as a general zero-argument Kotlin function, so every instance of any kind can be passed anywhere a callback is expected. Only the invoice detail screen's message sheet actually uses it that way, to open the invoice's dispute form. We want ErrorState to stop passing as a function type in general, while the invoice detail screen still opens the dispute form from its message sheet exactly as it does today.

Right now ErrorState implements both RightIconListener and Function0<Unit>. Its override of invoke casts target to InvoiceDetailActivity and calls openDisputeScreen when kind is 3, and does nothing for any other kind. Because of that interface, any ErrorState, whether kind 5, 9, 10 or 13, type-checks as a callback. That makes it easy to hand the wrong instance to a message sheet without the compiler noticing. The icon behaviour, meaning the date picker for kind 13 and no action for the rest, is a separate concern from this callback role.

I'll drop Function0<Unit> from the implements clause and keep invoke as an ordinary public method with the same kind-3 body, returning kotlin.Unit.INSTANCE. The InvoiceDetailActivity and Kotlin imports go, and those types are written fully qualified instead. The invoke note moves from the class comment onto the method itself. I could split the invoice callback into its own class. But the kind/target dispatch already lives here, so keeping the method keeps that logic in one spot while removing the implicit conversion. The unchecked cast to InvoiceDetailActivity stays as it is, so a kind-3 instance with some other target would still fail at the cast.

Other code has to change with this. The invoice detail screen probably passes its ErrorState directly as the message sheet callback, and that won't compile any more. It needs a method reference or a lambda that calls invoke. Any other place that relied on ErrorState being a Function0 needs a look. Tests should check three things: invoke on kind 3 calls openDisputeScreen on the activity, invoke on other kinds does nothing and returns Unit, and the message sheet on the invoice detail screen still opens the dispute form.